The code passes two values around as a pair using more than one pair type. Some places use one class and others use a different one for the same first/second pairing. This shows up in refund and transfer detection, spending-period labels, trip-editor person entries, budget grouping and monthly query results. Because the types are not interchangeable, a query row built as one kind and read as another can fail at runtime with a cast error. I want every place that carries a first/second pair to use one pair type, with no change to what refunds, transfers or any screen compute.

Today this class uses a `ValuePair` for three things. `linkTransfer` builds two pairs, out-to-in and in-to-out, so each transaction gets the other's id and the transfer category. The refund-totals path runs a `SELECT link_id, SUM(in_amount) ... GROUP BY link_id` per chunk of 500 ids and reads each row's `first` and `second` into a map. `findTransferPairs` reads `(o.transaction_id, i.transaction_id)` rows, collects every id, then walks the same rows with a `used` set so each transaction is paired once. Other files do the same job with a differently named `Pair`. That is the inconsistency I'm removing.

The risk is what the rows actually are. `Database.query` hands back whatever `RowMapper(11)` and `RowMapper(8)` construct. The enhanced-for loops cast each element to the declared type, so if a mapper builds one pair class and the loop expects another, the loop throws instead of returning totals or pairs. I'm moving everything to a single type, `Pair2`, rather than adding conversions between the two classes, because the call sites only ever touch `first` and `second`. One class removes the whole category of mismatch. Keeping both and adapting at the boundaries would leave the same trap for the next caller.

Beyond the type names, nothing here changes: the SQL, the chunk size of 500, the `(Number)` unboxing, the early returns on empty results and the `used` bookkeeping all stay as they are. What still needs a look is the `RowMapper` cases 8 and 11, and anything else that produces pairs. They have to construct `Pair2`, or these loops break at runtime even though the code compiles. The sibling changes in the spending text, trip editor, budget screens, query and remittance code move to the same type. The query code also swaps its failure wrapper to `FailureResult`. The trip editor's final return becomes `Unit.a` instead of the unclearly named `m36.a`. Those edits belong with the same cleanup.

Tests should pin down behaviour end to end through the real mappers, not just that the code compiles:
- Refund totals sum correctly per `link_id`, including a list of more than 500 ids spanning chunks.
- `findTransferPairs` returns each transaction at most once when several candidates match.
- `linkTransfer` writes the link onto both transactions.

A run that reaches these loops without a cast error is the main thing to confirm.